In the VIP recharge basic-cost list, rows can show data that belongs to a different member. When a member has no end date, the end-date column still shows whatever the recycled row last held, often another member's date, sometimes in red. Also, if a refill switch is toggled and the list scrolls before the server replies, the new on/off image can land on whichever row now reuses that view, not on the member that was changed. Each row should show only its own member's end date (blank if none) and its own switch state.

The adapter's getView reuses holders. For the end date it only writes tv_endDate when info.getEndDate() is non-empty. An expired date gets the unavailable suffix and red text. Any other date gets normal text in light_drak. The empty case does nothing, so a recycled TextView keeps the previous member's text and color. The comment even says an empty date "leaves the field as it is". I add an else branch that sets the text to an empty string and update the comment. I keep the existing color, since empty text shows no color and the next non-empty bind sets the color again.

The switch has a related problem. The click handler's onSuccess callback captures finalHolder and info. When the reply arrives it reads info.getRefillStatus(), sets the drawable on finalHolder.btn_switch, and flips the status on the item. If the row has been recycled meanwhile, finalHolder now belongs to another position, and the drawable is painted onto the wrong member. Flipping the status on info is still correct, because it is the item's own data. Only the view update needs a guard. I tag btn_switch with the bound info on every bind and, in the callback, set the drawable only when getTag() == info. I compare by reference on purpose: it matches the exact object that was bound, not merely an equal one. This is lighter than calling notifyDataSetChanged after every toggle, and it keeps the immediate visual feedback. If the row was recycled, the next bind of that item reads the flipped status and draws the correct image, as long as the normal bind path sets the switch drawable from getRefillStatus(). I still need to confirm that it does.

A test should bind a row with a date, rebind it with an empty date, and check that the text is empty. It should also toggle a switch, rebind the holder to another item before the reply arrives, and check that the other item's drawable stays the same while the first item's status still flips.